The Robolectric flow tests confirm that screens open with the right data, but nobody can see what those screens look like. The chat-media browsing test, which opens the picture and video browsers from a support chat, should save an image of each browser once it shows its item. That way reviewers can look over the rendered UI alongside the other tested screens.

BrowseChatMediaTest taps the photo badge in a support chat row and follows into BrowsePicListActivity, checking that its ViewPager adapter holds one page. It then taps the video row's player parent and follows into BrowseVideoListActivity, checking the "videolist" extra and a one-page adapter. Nothing records how either browser looks. The other flow tests are gaining calls to a shared Screens.save(activity, name) helper in com.dorredor.boosterus, so I am using the same helper here rather than writing a separate capture routine. That keeps the output names and location consistent across the suite.

I take each capture right after the pager count assertion passes. At that point the browser is known to be populated, and a failed assertion never leaves a misleading image behind. I use the names "browse-pictures" and "browse-videos" so they don't collide with names used in other tests. The only other change in this file is the import. The test still has to pass exactly as before, and the saves should not disturb the follow-up steps, including customer.closeBlocking().